The reporting-information screen in the oral-training flow checks whether the bean's query data is present before drawing its special-description title. It should check the reporting data instead, so the activity closes when that is missing and stays open when only the query data is absent.

In specialBigTitleShowAndRead, the guard first checks that mOraltrainInfoRepostAndQueryBean is non-null. It then checks infoQuery and, if that is null, shows the "没有Sections内容" toast and finishes rootActivity. This fragment is the reporting-information one, so what it needs is probably infoRepost. The current guard checks the wrong field in two ways. When infoQuery is null but infoRepost is present, it closes the activity for no reason. When infoQuery is present but infoRepost is null, it lets the code through to the later lines, which may then fail on the missing reporting data.

The fix is to swap the checked field to infoRepost and correct the comment to say "reporting data". The toast and the finish-and-return path stay as they are. I still need to look at the code after the guard to confirm it reads infoRepost and not infoQuery. A test should cover four cases: a null bean closes the activity; a null infoRepost closes it; a present infoRepost with a null infoQuery proceeds; both present proceeds.